After the flash sale screen is recreated, for example on rotation or after process death, the system restores the old tab fragments into the container. The first tab is then added again on top of them, so fragments stack up or overlap. The container should show only the freshly opened tab.

In onCreate the activity sets the layout, binds views and then opens the first tab by calling the tab handler with a null View, which adds a fragment to fl_container through a FragmentTransaction. On recreation the FragmentManager has already restored whatever fragments lived in fl_container, so the new add sits on top of stale ones. One option is to skip opening the first tab when savedInstanceState is non-null. That would depend on the restored fragments matching the activity's own tab state, which probably is not restored. Instead I'll remove the restored fragments and let the normal startup path rebuild a clean state.

So when savedInstanceState is not null, I loop over getSupportFragmentManager().getFragments() and remove only those whose getId() equals R.id.fl_container. Fragments in other containers or headless fragments are left alone, and null entries are skipped. I use commitNow so the removal finishes before the first tab's transaction runs. A test should rotate the screen and check that only one fragment is attached to the container.